The update-state observer reaches into other classes' internals: it reads the async state's `value` field directly and casts the fragment's lazily held error dialog to an opaque type. It should use the public accessors instead, so it keeps compiling and behaving correctly now that the base fragment uses named Play Core and Material types.

Right now the observer does two things by direct field access. For a Loading state seen after an earlier Success, it reads `state.value`, casts it to a List, and calls `onItemsLoaded` when the list is non-empty. For a Failure, it calls `fragment.errorDialog.getValue()` on the lazy delegate, casts the result to an unclear type `k0.b.c.e`, and shows the dialog if it is not null. In the Kotlin base fragment, `errorDialog` is moving from private to public `val errorDialog by lazy`. That means the delegate is no longer a field I should touch, and Kotlin will expose it as `getErrorDialog()`. So I call `fragment.getErrorDialog()` and `state.getValue()`, and drop the cast to the unclear type.

Everything else stays the same. The null check on the dialog still matters, because the lazy block yields null when the fragment has no context. The null and empty guard on the downloads list also stays. `AsyncState` probably exposes `getValue()`, but I still need to check that. A test should confirm two things: a Failure with no context shows no dialog and does not crash, and a Loading state with an empty or null list does not trigger `onItemsLoaded`.